Three things on the Mine side need pinning down. The account screen shows the balance cached at sign-in, so after a purchase it keeps showing old minutes until something else reloads the user. It should fetch the current balance from the server whenever it opens. Checking for an update with no network should tell the user "网络异常,请检查网络" and should not leave a progress dialog spinning. The Mine header should also be checked for showing the user's intro and the expected name colour. Each needs test coverage so it does not quietly regress.

Today J34 hides the stale-balance problem. Before it opens MineAccountFragment, it calls UserManager.getInstance().refreshUser() itself and waits for getBalanceTime() to reach 600 - 95. Only then does it read "8分25秒" from surplus_time. A user coming from a purchase does none of that, so the screen shows whatever the UserModel held at sign-in. I want the fragment to call refreshUser() in onCreateView, right after it registers userEventListener, so that a reload's event reaches the listener that redraws both time labels. The test should then just open the fragment and wait for the label to read "8分25秒". Keeping the manual refresh in the test would only prove that the label can show the right number when someone else fetches it, which is the gap I am closing.

The refresh has to happen after addListener. Otherwise a fast reply could arrive before anyone is listening and the label would stay stale. The listener's comment should say it now covers reloads as well as recharges. Other paths feed the same balance: the purchase callback reloads the user after a successful buy, and the splash reloads a restored session. DetailBuyTest should therefore wait for 600 - 240 before it moves on, so a late reload doesn't leak into the next test. The product-list success path also reloads the user so Mine's product count keeps up.

For the update check, the test should take the active NetworkInfo, set it to null through ShadowConnectivityManager, and tap row 3 of the settings list. It should then assert the "网络异常,请检查网络" toast and that the latest dialog is not showing. After that it restores the saved NetworkInfo, because the same test goes on to tap row 3 again and expects a showing ProgressDialog for the download. If the network is not put back, the second half fails for the wrong reason. The settings code probably needs a connectivity check before it opens its progress dialog; I still need to look at how it checks today.

The header assertions are cheap to add to the existing login flow. After login("user01"), user_intro should read "做了三年微商，分享一点心得", and mineTab().nameText should use R.color.yys_gray_9. Both are read straight after login alongside the existing name and follower checks. If the intro fills in asynchronously, these may need a waitFor.